The help center tests do not cover what happens when a signed-in user opens a second support ticket on the same subject too soon. The tests should confirm that the second attempt shows the conflict message in a dialog and that the server still has only one ticket for that subject. This keeps the duplicate-ticket rule from regressing without anyone noticing.

The help center test class already drives the flow from contact us to chat to the ticket list. It checks that an existing ticket opens its chat thread. No test covers the rules-window guard. I want a test that signs in as maria@example.com, goes through itemContactUs and itemChat, then twice taps newService on the ticket list. Each time it waits for the four reasons in recyclerViewFreshDesk and picks row 3 and then row 0 via labelFreshdeskReason, which probably creates a ticket with subject "Outros assuntos". After the first round I pop the back stack with the nav controller to get back to the ticket list. The second round should then be refused.

The refusal shows up as a dialog, not inside the fragment's view tree. So the test waits until Robolectric's ShadowDialog.getLatestDialog() decor view contains freshdesk_conflict_message, which means adding that import. It also counts server.tickets by subject, and that count must be exactly 1, which shows the guard stops the create call and does not just warn after it. I use settle and pump rather than fixed waits, because the reasons load and the dialog appear asynchronously.